The password update screen handles stored devices badly. A device saved without an RSSI value, with a record like "02~Lamp~5678~", shows up with an empty ID and name. Pressing Save also re-appends every row, so the list doubles. I want every stored device listed correctly and exactly once.

The reader splits each stored record with Read_Data.split("~"), and Java's split throws away trailing empty strings. So "AA~Lamp~~" comes back as two fields and fails the SIZE > 3 check. Such a record lands with empty BlueTooth_ID and name, even though the writer always produces four fields and an empty RSSI is normal. Passing -1 as the limit keeps the empty fields, so those records pass the check. A bare "AA~Lamp" still has only two fields and stays empty, which matches the comment I'm updating. The same split change belongs in the other readers of these files, like the list and choice screens.

The save button calls PassWord_ListView(), which probably just appends to mListViewAdapter.mListData, so every click duplicates all rows. Clearing mListData before rebuilding the list fixes that.

A test should write one record with an empty trailing RSSI and check that it appears with its ID. It should also add a new file, press Save, and assert the list count grows only by the new row.